The layouts panel in the photo editor has a bottom bar of steps. Tapping a step is supposed to move the highlight from the first step to the tapped one, but no test covers this. Today's tests only check that picking a layout reports the right layout to the host. That leaves the highlight free to regress silently, for example if the adapter stops rebinding or the colours change. I want a test that opens the panel for three images, taps the second step, and confirms that it alone is highlighted while the first goes back to normal text.

The existing test hosts a `LayoutsFragment` in `CollageHost`, drives it through `WorkTestSupport`, and checks that a picked layout has id 1 and three shapes. Nothing covers the step strip held in the `RecyclerView` `editor_layout_bottom`. No production code needs to change here. This work pins down existing behaviour, and I'll write the test to match what the panel probably already does: show the selected step's `bottomTitle` in `ColorRes.accent` and the others in `ColorRes.textPrimary`.

I'll set it up like the existing test. I pass `imageSize` 3 in the arguments and open the panel through the host. Then I wait on the main thread until the adapter exists, reports four items, and has a bound holder at position 1. Waiting on all three avoids a race with the fragment filling the list asynchronously. The count of four for three images is what I expect the panel to produce, and the test will enforce it. After `performClick` on the second item I advance the main looper by a short fixed time rather than assert straight away. The adapter probably refreshes the affected rows with change notifications that are handled on a later frame.

For the assertions I resolve the expected colours with `ContextCompat.getColor` against the host, so a palette tweak doesn't break the test. I also fetch the view holders again after the click rather than reusing the clicked one. A change notification can rebind a row into a different holder, and a stale reference would read an old colour. I check both ends of the move: position 1 now uses the accent colour, and position 0, the first step, has dropped back to the primary text colour. That catches the bug where the new step lights up but the old highlight is never cleared.